In the player controller, the horizontal list row at the bottom stays empty because the row is never given anything to display. Also, while a key is held down during seeking, the progress updater stops even when the seek bar does not have focus. The list should fill in, and the progress display should keep updating unless the seek bar is focused.

Where the controller view is inflated, listRecycler gets a horizontal LinearLayoutManager, but no adapter is ever attached. A RecyclerView with no adapter draws nothing. The speed menu's adapter, by contrast, is created and given data. My fix is to build a MainMenuAdapter from mContext and attach it right where the layout manager is set, so any later code that sets listAdapter's data finds it already wired. I still need to check what data listAdapter is supposed to receive, and when it gets it.

The second problem is in dispatchKeyEvent. On ACTION_DOWN, the code checks mProgress.isFocusable() before removing SHOW_PROGRESS. That is a static property of the view, so it is probably true all the time, and the updates stop on every key press. The comment next to it ("如果得到焦点了的话", roughly "if it has focus") shows the intent was to check focus, so isFocused() is the right call. A test should check two things: that SHOW_PROGRESS is still pending after ACTION_DOWN when another control has focus, and that it is removed when the seek bar is focused.